Dialog windows currently get a transparent background through a bare literal zero passed to `ColorDrawable`. Readers have to know that zero means a fully transparent ARGB color. The intent should be obvious at a glance and consistent across the project's dialogs, with no change in how the dialogs look.

In `EnrollmentScreenVNew`, the custom dialog's window background is set with `new ColorDrawable(0)`. The progress dialog in `clsGeneral` uses the same call. The int argument is an ARGB color, so zero has alpha zero and gives a fully transparent window behind the dialog content. That is the intended effect, but the magic number hides it, and it could be read as black or as an unset value. Replacing the literal with `Color.TRANSPARENT` keeps the rendered result exactly the same, since that constant is also zero. It just states the intent, and it needs an `android.graphics.Color` import in each file.

I prefer this over `android.R.color.transparent`, which is a resource ID and would need a different API. That would change more code for no benefit. Other dialogs in the project probably use the same literal, so they are worth a search. There is no behavior to test. A visual check that the dialogs still show without an opaque backdrop is enough.